The code that keeps the app's emoji set up to date after connecting reads as if it were about channels and error handling. The emoji fetch is wrapped in something called a channel error handler. Its callback treats the emoji container as a "channel". The holder of the emoji set is called a channel manager, and it exposes the emoji hash as a "version". The connect helper is named as if it only fetched the current user. The behaviour is correct, but the names mislead anyone reading or testing it. Every name should say what it actually does, with no change in behaviour.

In ThemeManager, the background connect task calls fetchCurrentUserSync, then sets the nickname and profile URL. It then reads SendBird.getAppInfo(). If that info is non-null, useReaction() is true, and needUpdateEmoji is true for ChannelManager's getVersion(), it calls registerErrorHandler. That method registers nothing. It calls SendBird.getAllEmoji, and the callback, handleChannelError, logs the error or passes the EmojiContainer to ChannelManager.update. The holder class already documents itself as keeping the emoji set and its hash, which is empty before the first update. getVersion simply returns that hash. So every one of these names points at the wrong concept.

I am fixing this by renaming and leaving the logic alone. I move the holder class to EmojiManager and getVersion to getEmojiHash. In ThemeManager, registerErrorHandler becomes refreshEmojis, handleChannelError becomes onEmojisLoaded, its parameter becomes emojiContainer, and the local currentChannel becomes appInfo. fetchCurrentUserSync becomes connectSync, since the method waits on the connection that produces the user. I rewrite the comment above the condition so it talks about app info and emojis.

The condition keeps its exact shape: a null check, then useReaction, then needUpdateEmoji against the stored hash. The empty-hash case before the first load therefore behaves as before. The error branch still only logs.

Other callers have to follow the rename. ChatActivityTest imports the manager and asserts the hash, and it needs the new import and getEmojiHash. Other references to ChannelManager or getVersion elsewhere in the project still need a look. That test already pins the outcome I care about: after connecting against the stub server, the stored emoji hash is "e1". It should keep passing unchanged apart from the names.